When the server refuses an avatar upload, for example because the picture is too large, the progress dialog stays on screen until the user cancels it by hand, and no message appears. The dialog should close as soon as any reply arrives. A refused upload should show the server's reason as a toast, and the user should stay on the avatar screen to try again.

Right now the submit method sends WHAT_PROGRESS_DIALOG_SHOW before starting the post, and handleAction sends WHAT_PROGRESS_DIALOG_DISMISS only inside the branch where XMLUtils.parseAvatarCheckValid returns true. A comment there even notes that on false or an exception the dialog lingers until the user cancels it. The false branch does nothing at all, so a refusal with a code and desc is silent. The WXNetResponseException catch already shows SessionApp.parseDesc as a toast, but the dialog is never dismissed there either.

I'll dismiss the dialog once at the top of the WHAT_SUBMIT_POST handling, before parsing, so every outcome closes it. That is simpler than repeating the dismiss in each branch and catch. I'll also add an else branch that toasts SessionApp.parseDesc. I'll reset parseDesc to null before parsing. It is probably shared static state, and an unreadable reply that sets no desc could otherwise show a stale message from an earlier call. With null, the toast should fall back to the common error, though I still need to confirm that ToastUtil handles null that way. I'll update the comment in the submit method to match.

The test should answer a submit with a non-success code and a desc. It should wait for that desc to appear as the latest toast, then assert that the latest dialog is not showing and that the activity is not finishing.